The auth view model holds the login form's country calling codes as a type from a separate generated GraphQL package, not as the country type that the SDK's own login configuration query returns. Countries fetched through the SDK flow should flow straight into the view model and the country selector dialog without conversion. This keeps one source of truth for the login configuration shape.

Today SdkAuthViewModel types both `countries` and its alias `loginConfigSets` as lists of `CountryCallingCode`, imported from `app.graphql4`. The rest of the auth code already imports `NgpLoginConfigurationQuery` from the SDK's internal graphql package, and the login configuration comes back as that query's data. So the view model's type disagrees with what the repository probably produces. I'll retype both live data fields to `List<NgpLoginConfigurationQuery.Country>` and swap the import. I won't write a mapping layer into the old type, because that would keep two models for the same data.

Consumers have to follow. In CountrySelectorTakeoverDialogFragment, `name` is read through `.value` today, so it is a wrapper. On the query's country it appears to be a plain field, so that read becomes `it.name` while `code` and `phoneCodePrefix` stay as they are. I still need to look for any other observers of `loginConfigSets` and at the code that posts to `countries`, probably in the repository's login-config result. A test should check that a fetched configuration lands in `countries` and that the dialog builds its entries from name, code and prefix.